The personalized-setting screen's composable singletons are hard to work with because their stored content pieces and the public getters are named only after numeric keys, for example lambda$2106241837 and getLambda$_44623685$anguo. Nothing in those names says which piece is the push card, the push description or the bottom spacer, so callers and readers have to trace each body by hand. I want each field and getter named for the content it holds, consistent with the sibling screens' singletons. Behaviour, the composition keys and the shared-instance semantics must not change.

Right now the class builds three composable objects at class load through ComposableLambdaKt.composableLambdaInstance. The one keyed 2106241837 wraps pushDescriptionContent over a ColumnScope. The one keyed -44623685 wraps pushCardContent over a LazyItemScope. The one keyed 478473715 wraps bottomSpacer. The fields carry names derived from those keys: lambda$2106241837, _lambda$_44623685 and lambda$478473715. The public getters follow the same pattern with an $anguo suffix. The header comment also refers to the description piece by its numeric field name, so the documentation has the same problem as the code.

The root issue is that the names say nothing about what each field holds. Inside pushCardContent, the call to CardKt.Card passes lambda$2106241837 as its content, so a reader has to look up which body that key maps to before the card makes sense. I plan to name each field after its body, with a Lambda suffix: pushDescriptionContentLambda, pushCardContentLambda and bottomSpacerLambda. The getters follow as getPushDescriptionContentLambda, getPushCardContentLambda and getBottomSpacerLambda. The email, phone and account screens' singletons are getting the same treatment, so the convention stays uniform across them.

I am only renaming. The integer keys stay exactly as they are, because each one identifies the group and appears again in the matching body. The phone and email singletons note that traceEventStart repeats the key, and I should check that the same holds here. I also drop the redundant outer (Function3) cast on each initializer. The account screen's fields already assign composableLambdaInstance's result straight to a Function3 field without that cast, which suggests it is unneeded. I still need to confirm this file compiles the same way. I am leaving the inner casts on the lambda arguments and the casts on scope, composer and changed untouched. The skip logic on changed, composer.shouldExecute and skipToGroupEnd are also unchanged.

Declaration order matters here. pushCardContent reads the description field when it runs, and static fields initialize in the order they are declared. So pushDescriptionContentLambda has to stay first, ahead of pushCardContentLambda, as it is now. Keeping that order means no getter can hand out a card body whose content field is still null. The card call inside pushCardContent must be updated to the new field name, and the existing comment there still holds: it passes the stored instance rather than calling pushDescriptionContent directly.

Renaming public getters breaks every caller that uses the old getLambda$...$anguo names. The screen composables that pull these pieces into their LazyColumn items and cards probably reference them, and I still need to find and update each call site in the same change. The sibling singleton files are being renamed in parallel, so their callers need the same sweep. I should search for any leftover $anguo getter references before calling it done.

A test should pin down three things. Each getter returns the same instance on repeated calls. The card content passed by pushCardContent is identical to what getPushDescriptionContentLambda returns. The composition keys 2106241837, -44623685 and 478473715 are unchanged. A quick rendering check on the personalized-setting screen would also confirm the spacers, the card and the description still appear.